The cache config's toString formats its size fields with a helper from the package-local cacheutil utility class. Size formatting should come from the shared middleware kit's file helper instead, so the cache stops depending on its own copy and formats sizes the same way as the rest of the codebase.

Right now CacheConfig.toString builds an "AVFSCacheConfig{...}" string in a StringBuffer and passes limitSize, fileMemMaxSize and sqliteMemMaxSize through AvfsUtils.formatSize from cacheutil. I want those three calls to go through FileHelper.formatSize from the middleware kit utils, with the import switched to match. The structure and field order of the output stay as they are. The only possible difference is inside formatSize itself, so I still need to confirm that FileHelper.formatSize takes the same argument type as the field types and behaves the same. That matters most for -1, which the class comment uses to mean "unset", because it can legitimately reach toString.

This is a call-site swap, not a rewrite of the formatting, so the change stays small. The other users of AvfsUtils.formatSize probably get the same swap. I also need to check whether AvfsUtils has any callers left afterwards, and make sure the module declares a dependency on the kit. A test should pin down the toString output for typical byte counts and for the unset value of -1.